The editor's mini-catalog view model cannot be obtained from the app's Koin graph. Nothing can resolve it for the item under review, so the product group, size and quantity picker has no working view model. It should be injectable like the other editor view models.

Today the app module registers the cropper's GardeViaViewModel, which takes openFrom, productId and cartItemId parameters. It has no definition for the gardevia package's GardeViaViewModel. That class has been adapted to the current cart and catalog APIs: it reads `cartItems`, matches on `itemId` and `productId`, filters products by `specs.editMode == "crop"`, and takes its preview from `itemState.itemInfo`. Resolving it from Koin therefore probably fails. I am adding one `viewModel` definition next to the cropper one and qualifying it fully, so the two same-named classes don't clash.

The constructor has three dependencies. The middle one I resolve explicitly as `get<app.coroutines2.FeatureFlags>()`, because a bare `get()` in that position is likely ambiguous to inference. The other two, the cart manager and the product state that is cast to CatalogRepository, are presumably already bound and can use plain `get()`; that still needs a look. A test should resolve the view model from the running graph on the bundled "prints" group. It should check that "print_4x6" is the default product, that selecting "print-5x7" works, and that the quantity steppers move 0→2→1.